In the inventory list screen, when a user runs a search, scrolls to load the second page, and then presses the search button again, the next "load more" does not fetch that new search's second page correctly. Every new search should start paging from the beginning, so loading more after a re-search shows the same page-two rows as the first time.

Only a test in InventoryListTest is changing, so this pins down behaviour rather than altering the activity. The scenario is paging state across searches. It probably breaks if the activity keeps a page counter or offset that onLoadMore advances but that a fresh btn_sure search never resets. A second search would then ask for page three or beyond and get nothing, or duplicate rows. I can't confirm from here how InventoryListActivity tracks its page, so that still needs a look. If the reset is already in place, the test simply guards it.

To make the case concrete I seed the fake server. I take the StockGoods row with InventoryID "1" and insert 20 copies under InventoryIDs 100 through 119. The comment states the expectation of 26 rows in stock, split into a page of 20 and a page of 6. The test clicks btn_sure, waits until the adapter shows 20 rows, calls onLoadMore, and waits for 26. It then clicks btn_sure again and repeats the exact same two waits. The second 20 checks that a new search replaces the list rather than appending to it. The second 26 checks that loading more fetches the new search's second page. Copying goods through toString keeps each inserted row independent.